When the ringtone library screen opens on a device with no network connection, it shows a dialog. Pressing OK on that dialog should close the screen. Otherwise the user is left on an empty catalog that can never load. Nothing in the tests checks this behaviour today, so it could break without anyone noticing. It should be covered alongside the existing catalog download tests.

The RingtoneLibraryActivity tests today cover the online path: rows appear, a ringtone downloads, its bytes match the stub file, and the download button turns disabled. When there is no active network, the activity probably pops an alert instead of loading. I need to confirm in the activity that the positive button really calls finish() and does not just dismiss the dialog. Nothing pins that down yet.

I'll add a test that takes the ConnectivityManager from the existing `library` activity's context and sets its active network info to null through the Robolectric shadow. Then it builds a fresh RingtoneLibraryActivity, so the connectivity check runs in onCreate/setup under the offline condition. Reusing the already-started `library` wouldn't work, because its check has already passed. The test grabs the latest dialog via ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts `isFinishing()`. That needs imports for DialogInterface, ConnectivityManager and ShadowAlertDialog. If the dialog turns out to be a different type, getLatestAlertDialog would return null. The test would then fail loudly rather than pass by accident.